Every callback result class (ThirdShareResult, LoginResult, PaymentResult, AuthResult, BindingResult) repeats its own SUCCESS constant, code, msg, getters and toString. This duplication drifts easily and makes adding a new result type tedious. The result types should share one common definition, with no change to how games read them.

Right now ThirdShareResult holds a final code and msg of its own, a public static SUCCESS = 0, getCode/getMsg, and a hand-written toString that prints code, msg and platform. The other result classes copy the same thing, so the duplication is the whole problem. I'm moving code, msg, SUCCESS and the getters into a BaseResult superclass. Its toString builds the prefix from getClass().getSimpleName() and calls a protected extra() hook. ThirdShareResult then only calls super(code, msg), keeps platform and getPlatform, and overrides extra() to return ", platform=" + platform. I prefer the hook to each subclass overriding toString, because the "Name{code=…, msg='…'" formatting then lives in one place.

ThirdShareResult.SUCCESS still resolves through inheritance, so callers that use it should probably keep compiling. The toString output should come out as before: ThirdShareResult{code=…, msg='…', platform=…}. A test should check that string exactly, and also that getCode, getMsg and getPlatform still return what the constructor was given.